In ReservoirSysOp, the array clones passed to calcTotalArray and translatePercentageTotals carry explicit casts, (double[][]) and (double[]). Since Java 5, clone on an array already returns the array's own type, so the casts are noise and may draw "redundant cast" warnings. Remove them while keeping behaviour the same.

Where the totals are computed, d is cloned and the result is cast to double[][] before it goes to calcTotalArray. In the percent branch, totals is cloned and cast to double[] before translatePercentageTotals. Array clone has a covariant return type, so both casts do nothing at runtime. They are likely what compilers or linters flag as unnecessary casts, and they make it look as if clone returns Object here. I will drop the casts and keep the clone calls. The comments say the clones are deliberate: the outer-array copy of d, and the copy of totals that leaves the total row shared by d and p unchanged.

Removing the clones instead would be wrong. That would let translatePercentageTotals change the shared totals row, so the aliasing comments would no longer hold. Because this is a cast-only cleanup, semantics and the bytecode's effect stay the same. Existing tests for the percent and storage outputs should pass unchanged. Similar casts elsewhere in the project probably deserve the same cleanup.